Jobs that were submitted earlier and saved to persistent storage cannot be put back into the request queue. After a restart they are never rerun or tracked. They should rejoin the queue as if newly submitted: the caller's security context, the service's drop box, event sender and log buffer size, a resolved priority, and the correct interactive or batch list. Unscheduled jobs should be queued to run. Running a job should also have the job manager at hand, which stored process tasks need. A job that fails to run should be logged without stopping the worker.

Today the request queue only takes jobs built from a fresh submission, probably through the existing add path that creates a new submitted job. A job read back from storage is already a `SubmittedJobInterface` with its ID and tasks. What it lacks is its runtime wiring. I want a second entry point that takes such a job and the `SecurityContextHelper` it should run under. It sets the security context, drop box, JMS event sender and log buffer size from `_jobManager`, then calls `resolvePriority`. It hands the job to the persistent store's `enqueue` so the store tracks this same instance. Then it offers the job to `INTERACTIVE_JOBS` or `BATCH_JOBS` according to `isInteractive()`. Creating a fresh submitted job from the stored one would lose the identity the store already holds, so I reuse the object. A scheduled job must not go on `REQUESTQ`. Only unscheduled jobs are set to `QUEUED` and put on the queue. An interrupt during `put` becomes a `JobSubmissionException`.

Stored process tasks resolve their code through the information service and a path. The sequential policy therefore needs the job manager, so `RunTasksSequentially.execute` takes `_jobManager` as well. That lookup can fail, so the call can now throw `JobException`. In the worker I catch it, log it with the job's ID, and let the code go on to update the state to `COMPLETED` as before. A `JobException` then does not escape the runner thread.

The policy's signature changes, and other callers of it need a look. The submitted job interface probably needs the setters and `resolvePriority` used here, and the store needs `enqueue`. Tests should check four things:
- a restored job gets all four dependencies and its priority;
- it lands in the correct interactive or batch list;
- an unscheduled job reaches `QUEUED` and is on the request queue, while a scheduled one is not;
- a `JobException` from the policy is logged and the worker still marks the job completed.